Picking how many wrong attempts trigger the intruder photo should take effect once the user confirms with OK. The picker's own description says each row saves immediately, so Cancel cannot undo a tap. The wanted behaviour is that the chosen count (1 to 5) is stored on OK, so the lock screen then acts on it.

Right now the OK handler in TimesTakePictureDialog hides the dialog, logs running_application_click_btn_ok_times and invokes onClickSubmit. It never stores appSetting. Its behaviour rests on the class comment's claim that each row already saved. I want saving tied to confirmation, so I'll call SessionManager.getInstance().saveAppSetting(appSetting) in the OK handler. I'll put it after hide(), keeping the existing note that the dialog is dismissed first, and before onClickSubmit. That way anything the callback reads from SessionManager already sees the new intruderTimes. I'll also rewrite the comment to say a row sets the value and OK saves it.

Two things still need a look. First, the row handlers: if they still save on their own, Cancel still won't undo a tap. Second, where appSetting comes from: if it is the same object SessionManager holds, a tapped row might change the live setting even without OK. A test should open the picker from the intruder screen, tap ll_times_2, press OK, and assert that intruderTimes is 2. It should then check that one wrong PIN leaves no photo and a second wrong PIN leaves exactly one.